Our generated-style Java sources do their null checks through project-local Intrinsics helpers, app.util.Intrinsics in the navigation code and jvm.Intrinsics elsewhere. These take the parameter name first and the value second. Kotlin's own runtime already ships kotlin.jvm.internal.Intrinsics, and the rest of the codebase depends on the Kotlin runtime anyway. Please make these classes use the standard Kotlin null-check entry points instead of the local ones. That gives one set of helpers, matching failure behaviour and messages, and code that reads like ordinary Kotlin-compiled output. Nothing about which screens open or what they receive should change.

In this navigation class, each destination lambda inside the switch does the same things first. It casts its arguments to the scope, the NavBackStackEntry and the Composer. It touches the changed flags through intValue. Then it calls Intrinsics.checkParameter twice, with the names "$this$composable" and "it", before handing navigation adapters, controller lambdas and route handlers to a screen. That Intrinsics is app.util.Intrinsics. Other classes use a second helper, jvm.Intrinsics, with the same checkParameter shape plus a checkExpression for return values. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath, and its kotlin.jvm.internal.Intrinsics can do the same job.

The need is consolidation. Two or more local copies of the same null-check helpers drift apart, and they also read oddly next to real Kotlin output. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for parameters. In the other classes I will call checkNotNullExpressionValue where checkExpression was used. I considered a smaller route: keep app.util.Intrinsics and make it delegate to the Kotlin one. That still leaves a shim that every reader has to look through, and it does not tidy the jvm.Intrinsics copy. Switching the call sites directly is only mechanical work, and it ends with a single helper.

The trap is argument order. The local helpers take the name first and the value second. The Kotlin ones take the value first and the name second. In this file that is mostly harmless. scope and entry are not Strings, so a call with the arguments left in the old order would not compile against checkNotNullParameter(Object, String). Other classes are different. In HomeSectionItemsScreenState, refreshDataTrigger is itself a String. There, a call with the arguments left in the old order would compile and would quietly check the literal name instead of the value. So I am swapping every pair by hand and not relying on the compiler to catch mistakes. Every name string must stay exactly as it is, "$this$composable", "it", "items" and so on, because it ends up in the failure message.

Edge cases are about what happens on a null. The comments in the state class promise that a null items list or trigger fails inside the copy method, not at the caller, and that promise has to survive. I still need to check what exception type and message text the old helpers produced. If any code or test catches a specific type or matches on the message, the Kotlin helper's behaviour could differ. Non-null values should pass through exactly as before. Nothing else in each case changes: not the adapters' descriptor strings, nor the NavRouteHandler and NavControllerLambda indexes, nor the argument parsing.

Beyond this class, every remaining user of app.util.Intrinsics and jvm.Intrinsics needs the same treatment. That includes NavArgumentConfigLambda, the state class and SwitchingLambda, plus further files. A project-wide search for checkParameter and checkExpression should come back empty afterwards. Once nothing references the local Intrinsics classes they can probably be deleted, but I want to confirm that no reflection or other module still loads them.

For tests, I would invoke one of these composable cases with a null entry and assert that it fails with a message naming "it". I would do the same with a null scope, naming "$this$composable", and check that a normal call still reaches its screen. The test that guards the order swap best is in the state class. A null refreshDataTrigger must fail, and a non-null one must construct cleanly. A swapped call would get the first of those wrong.